When the home screen using the "shorts" video plan goes away, the Shorts web page it hosts keeps living instead of being torn down with the fragment, unlike the iFrame player. The Shorts page should be destroyed along with the screen, so it no longer runs or holds resources after the user has left.

In VideoContainer, a videoPlan of "shorts" leads to addShortsView, and any other plan leads to addIFrameView. addIFrameView takes the fragment, and the iFrame player probably ties its teardown to the fragment's lifecycle through IFrameHelper. The Shorts branch never hands the fragment's lifecycle to anything, so the TubeWebView inside shortsVideoView (R.id.web_view) is never destroyed when the fragment ends. I'll register that TubeWebView as an observer on fragment.lifecycle. That requires TubeWebView to be a LifecycleObserver that destroys itself on destroy, which I still need to confirm or add. Doing it at this spot, right after addShortsView, keeps the ownership in one place rather than making ShortsVideoView know about fragments.

In FixedBallRewardTest, after the dialog flow, the controller is driven through pause, stop and destroy. The test should then assert that shadowOf(web).wasDestroyCalled() returns true before the existing check that the fly ball's light alpha stays constant.